The settings screen's handling of saving trusted contact persons cannot be checked from unit tests. Tests cannot substitute the use case that saves them or read the "contact persons sent" state directly. Tests need that access so this flow has regression coverage.

In SettingsViewModel, the constructor dependency directionsUseCase (a SetTcContactPersonsUseCase) and the backing MutableLiveData _contactPersonsSent are both private. The only public view of the flag is a derived value that exposes its negation, per the KDoc. A test in the same module therefore cannot put the flag into a known state or inspect the use case reference it was built with. It can only infer through the inverted LiveData. Widening both to internal lets tests in the module reach them and keeps them hidden from other modules. Adding public setters or a test-only constructor would enlarge the real API for no product reason.

The initial value of false stays unchanged. Production code probably keeps using the negated public LiveData. Tests should pin down a few things: the flag starts false, the exposed value starts true, and after a successful save through directionsUseCase the flag flips. The accompanying test file still needs writing.